Answer grades move between the deck screen and the deck logic as bare numbers: 1 means again, 2 hard, 3 good, 4 easy. The mapping lives only in a comment at one call site. Service slots, view modes and activity request codes are bare numbers too. These should become named values, so that callers cannot silently pass the wrong grade and readers do not have to decode magic numbers.

Right now `DeckImpl.answer` and `getInterval` switch on the literals 1 through 4. `answer` bumps `counterFailedCards` and `answerAgain` for 1, `answerBad` for 2, `answerGood` for 3 and `answerEasy` for 4. `getInterval` picks the normal or cram interval for each grade. On the caller side, the four button handlers in `Deck` pass 1, 4, 3 and 2. The only thing that ties those numbers to their meaning is a comment. I want named grade constants on `DeckImpl` (AGAIN, HARD, GOOD, EASY) that both switches and the buttons use. They must keep the values 1–4, because other callers or stored data may still depend on them, and that needs a look.

I'm using plain int constants instead of an enum. An enum would force changes to every `answer(CardFact, int)` signature and to the switch defaults. The same cleanup goes into `Deck`: the service slot 2 becomes `Resource.DECK`, the `CardView` mode becomes `CardView.ANSWER`, and request code 45 becomes `CardsBrowse.RESULT_CODE_CARDS_EDIT`. Those constants have to be declared in their classes with the old values. A test should check that each grade still updates the same counter and yields the same interval in both normal and cram mode.